The game screen does not reliably show which keys are currently held. When a player presses a direction or fire, the screen's pressed-state queries should report that key as down until it is released, and then report it as up. Unrelated keys must not appear pressed. The state must also not leak across the screen being hidden and shown again, so that fire does not stay stuck on.

GameScreen extends GameCanvas and exposes queries such as isLeftPressed, isRightPressed, isUpPressed and isFirePressed, backed by fields like leftPressed and firePressed. It has no keyPressed or keyReleased handlers of its own, and those fields are probably never set from key events. So the queries do not follow what the player is holding. I will override keyPressed and keyReleased and pass both to one helper. It maps the key code through getGameAction and sets or clears the matching field. This keeps "held until released" in one place. Relying on latched GameCanvas key states would not give me that. Only LEFT, RIGHT, UP and FIRE have fields, so DOWN and unmapped actions are ignored.

The test needs to pin down several things. Pressing LEFT and DOWN must leave only left reported as pressed, with right, up and fire still false. Releasing LEFT must clear it. The sleeps allow for events being delivered asynchronously. In the hide/show test, fire is pressed before the screen is hidden. After it is shown again, isFirePressed must read false. Whatever clears that state on hide still needs a look. The pixel test will compare the full ARGB value, 0xFF00FF00, so the painted pixel must also be opaque, not just green.